Comparing two OrgSubInfo entries with equals throws a NullPointerException when the entry on the calling side has no orgId. A null orgId should match another null orgId, the same way structProjectId already does. This lets entries with missing org ids be compared, deduplicated or looked up in sets without crashing.

Right now OrgSubInfo.equals compares containsSub with ==, structProjectId with Objects.equals, and orgId by calling orgId.equals(that.orgId). That call dereferences this side's orgId, so an instance whose orgId is null throws instead of returning a result. A null orgId on the other side only gives false. structNumber is deliberately left out of the comparison, and that stays as it is. The simplest fix is to use Objects.equals for orgId too, which matches how structProjectId is already handled and makes the check symmetric. I also update the comment above it so it no longer describes the two fields differently.

hashCode probably needs a look to make sure it tolerates a null orgId and stays consistent with equals. A test should cover two entries that both have a null orgId and the same containsSub and project, and expect them to be equal. It should also check that null against non-null is unequal in both directions, and that entries differing only in structNumber are still equal.